Editor view classes such as SubtitleAnimStateView look up layouts, ids, strings, drawables and colors through `com.taltalia.myeditor.CalbeRixId` rather than the module's standard generated `R` class. All resource references should go through `R`, so the code reads like normal Android code and works with standard resource tooling.

In `SubtitleAnimStateView.init`, the view inflates `editorx_effect_text_anim_state_view` and looks up `anim_state_loading`, `anim_state_fail` and `annim_state_retry` through `CalbeRixId`. Its import sits beside the other project imports. The same pattern appears in `LoadingRelativeLayout`, `SchoolVideoListView`, `FunnyTemplateFragment` and `FunnyTemplateDialog`. It is unclear why that name is used instead of `R`. Since the package is `com.taltalia.myeditor`, the normal generated class is probably `com.taltalia.myeditor.R`.

I'll do a mechanical rename: swap the import and replace each `CalbeRixId.` prefix with `R.`, keeping every resource name as it is, including the odd spelling `annim_state_retry`. I won't rename the resources themselves, because the XML ids must match. The swap has to cover every file that uses the old class, so I still need to search the rest of the project for leftover references. I also need to check that every resource these files use actually exists in this module's `R`. The real test is that the project builds and that these views still inflate and find their children without nulls.